In ExternalJobDTO, bankAdjustE and bankAdjustF use opaque names: parameters a and b and locals r15 and r20. A reader cannot tell which argument is the balance and which is the amount. Rename them so the methods read clearly, with no change in behaviour.

Both methods share one shape. If b is at most a plus a fixed offset (850 in bankAdjustE, 197 in bankAdjustF), the result is that sum minus b. Otherwise the result is a plus 676 in E, or a minus 624 in F. Then a final constant is added: 526 in E, 125 in F. Reading this, a is clearly the account balance and b the amount being checked against it. The temporaries r15 and r20 are just the result. The numbered names are unclear and hide that meaning. Similar bankAdjust and bankOperation helpers elsewhere in the codebase probably already use balance and amount, or are being moved to those names.

I'll rename to balance, amount and result and keep the logic exactly as it is, including the odd parentheses around the return. Changing any arithmetic or the <= boundary would turn a readability pass into a behaviour change. The rename stays inside each method, so callers are untouched. A test should fix the outputs on both sides of the boundary, including amount exactly equal to balance plus the offset.